The Android extension helpers are called in Java style, as in activity.getContentView() or view.setLayoutWidth(1). Layout width and height, the content view and similar accessors should read and assign like ordinary Kotlin properties at every call site. That way popup anchoring, view sizing and the keyboard resize workaround read naturally and consistently across the app.

The popup helper currently gets the activity's root container through getContentView(). It uses that container twice: placeAnchorView adds a 1×1 anchor view at the given Position, and the dismiss listener removes that view again. It sizes the anchor with setLayoutWidth(1) and setLayoutHeight(1). I am replacing these with extension properties, contentView on Activity and layoutWidth/layoutHeight on View, so the calls become plain reads and assignments. The extension file itself and its other callers also move over. That covers SelectGroupButtonView, PostCreatorView, SharedGroupView, the search view holder and AndroidBug5497Workaround, plus related renames such as layoutInflater and thumbnailUrl.

Order still matters. The anchor must be added to the content view before its width and height are assigned, because the layout params it gets come from being added. The PostCreatorView thumbnail copies layoutHeight into layoutWidth, so it relies on the getter reading back the value that was just set. A test should check two things: the placed anchor has a width and height of 1 at the requested x and y, and dismissing the popup removes it from the content view.